The messaging service's onNewToken path still goes through the old access layer. It reads the login token via a custom preferences wrapper and sends the new FCM token via an ApiClient obtained from AppContainer.of(...).apiClient(). The rest of the app is moving to Android's SharedPreferences and a single shared ApiService. This path should do the same, so that token refreshes for signed-in users reach the server through the same client as everything else.

Right now onNewToken builds a PreferencesHolder with code 21 and casts its store to PreferenceStore to read "token". If that is non-null, it fetches an ApiClient from AppContainer.of(this).apiClient() and enqueues updateDeviceToken with an ErrorLogger(29) callback. Other screens such as SettingsActivity and GauntletActivity are switching to AppContainer.from(context).api(), which returns a Retrofit ApiService, and to casting the store to SharedPreferences. So this service should follow suit rather than keep the old types alive just for itself. Since AppContainer reads the same PreferencesHolder(…, 21) store to attach the bearer token, the "token" check here and the header on the request come from the same preference data. That is probably only true if onSignedIn has cleared the cached instance after login, which is worth confirming.

The change is mechanical. I swap the import to android.content.SharedPreferences, change the casts, and update the Javadoc link to ApiService#updateDeviceToken. ApiService needs to declare updateDeviceToken taking a DeviceTokenUpdate, so I still need to check that. Behaviour stays the same. With no stored token, nothing is sent. With a stored token, exactly one request is enqueued and failures only go to ErrorLogger, with no retry. A test should pin down both branches.